PGView pulls its dependencies through Koin's inject delegates, and its poll card tracker is private. Nothing outside the view can reach the tracker or tell whether it has been resolved. Expose the tracker without resolving it early, and keep every dependency resolving from the fragment's Koin on first use.

Today `countStore`, `configStore`, `pollViewModel` and `pollCardStore` are all `by component.inject()` delegates, so each resolves on first read. `pollCardStore` is private and is read only once, when the poll adapter is built alongside `countStore` and the `fetchPolls` and scroll callbacks. Making the delegated property public is not enough, because any outside read would resolve the tracker. So I expose it as a `Lazy<PollGameTracker>`. Callers can then hold it or check `isInitialized` without triggering resolution, and the adapter reads `.value` at the same point it read the property before.

For consistency I move all four to `lazy(...)`, each with a small injector object that takes `component` and resolves one type. This keeps resolution deferred, so I rewrite the doc comment to say that. The injectors still need to be written. I should also check that Kotlin's default synchronized `lazy` matches the mode Koin's `inject` used. A test should confirm that each injector returns the instance bound in the component's Koin, and that the tracker stays uninitialised until the adapter is created.